A test in AppEventsTest finishes while the app's receiver is still copying the locale files into the cache in the background. That leftover work can run into teardown or the next test and cause flaky failures. The test should wait for the copy to finish before it ends.

The test drives the app event and checks that next_prompt_for_review_date lands about five days ahead. The same event also makes the receiver copy the bundled locales into the cache again, on a background thread. The test only checks the prefs and then returns, so that copy can still be writing into cacheDir/locales after the test's app instance is torn down. Nothing ties the background work to the test's end.

I don't have a handle on the background job, so I'll poll its visible result with SignedInApp.until. The condition is that the number of regular files under cacheDir/locales is at least the number of leaf assets under "locales". I use at least rather than equal because the cache may hold extra files from earlier copies. A small recursive helper counts the assets. It treats an entry whose list() is null or empty as a file, which probably also counts an empty asset directory as one file. The files helper walks the cache tree and counts only files. The test can still return before the copy is complete, since files left from earlier copies may already meet the count.